The DG-Lab pairing server has several rough edges. Typing a port into the port field and pressing 更换 ignores the typed value and picks a random port instead. If the server cannot start, for example because its port is already taken, nothing reaches the UI. IP addresses with trailing dots such as "1.2.3.4." pass as valid. The heartbeat can also fail if the client disconnects at the wrong moment. All of these should behave correctly.

In the embedded server, `onError` only logs the message. When java-websocket calls it with a null `conn`, the error belongs to the server itself, such as a failed bind. So I forward that case to `listener.onServerError(ex)` and let the screen react. That listener method probably has to be added to the listener interface and implemented on the screens, which still needs a look. `isValidIpv4` uses `split("\\.")`, and without a limit Java drops trailing empty strings, so "1.2.3.4." splits into four parts. Passing -1 keeps the empty part, and the check then rejects it. The screens' copies of this check need the same fix.

The heartbeat `TimerTask` reads `connectedClient` several times. Another thread can null it between the `isOpen` check and the `send`. Copying it once into a local and using only that closes the gap without adding locking. On the screen side, `randomPort` should try the typed port first and fall back to random picks. A test should enter a free port, press 更换, and confirm that the server and QR code use that port.